ResumableJob still extends the Kotlin runtime's suspend-lambda base and returns the Kotlin Unit singleton, while the transfer code around it (ProgressReporter, StreamCopier) is moving onto the project's own base classes, function interfaces and unit value. That split means callers see two different "done" values, and the class cannot build once the Kotlin base types are dropped from this module. ResumableJob should follow the same conventions as its neighbours. Its behaviour for every caseIndex must stay exactly as it is today, including which branches fail when body is null.

Today ResumableJob extends SuspendLambda and implements Function2<Object, Object, Object>. The switch in invoke has thirteen identical branches. Each one casts obj to a CoroutineScope and obj2 to a Continuation, calls create(scope, continuation), runs invokeSuspend on the copy with Unit.INSTANCE, and returns Unit.INSTANCE whatever that call returned. invokeSuspend always passes its argument to ResultKt.throwOnFailure first. In cases 0, 1 and 4 through 11, and in the default branch, it then dereferences body with getClass(). Cases 2 and 3 skip that step. Every branch returns Unit.INSTANCE.

The need comes from the neighbouring classes. ProgressReporter and StreamCopier are moving to SuspendBody, ArityLambda, BinaryFunction and UnitValue. If ResumableJob keeps the Kotlin types, the package mixes two unit singletons. Any caller that compares a result against the project's unit value would then get the wrong answer from this class. So I am swapping the base class, the interface, the unit value, and the call that rethrows a failed result for the same ones ProgressReporter uses: SuspendBody, BinaryFunction, UnitValue.INSTANCE and b2_2.p. The name b2_2 is unclear, but it is what the sibling class calls in exactly the place where throwOnFailure used to be. I still need to check that it throws when the result carries a failure and otherwise returns normally. If it does anything else, every branch here changes behaviour.

The one change that is more than renaming is the argument order of create. ProgressReporter now calls create(continuation, scope), so the create on SuspendBody probably takes the continuation first. A comment in invoke says create ignores the scope and builds the copy from the continuation, body and caseIndex. If I left the old order, the scope would arrive where the continuation is expected. That would probably fail or wire the copy to the wrong continuation, so I am swapping the order in all thirteen branches of invoke, including default.

I am considering whether to collapse the thirteen identical branches in invoke into one path. The switch invites it. I am keeping the structure as it is because this change should only move dependencies, and a mechanical per-branch edit is easy to check against the old code. The same goes for invokeSuspend. I am keeping the getClass() dereference in exactly the branches that have it, so a null body still throws NullPointerException in cases 0, 1 and 4 through 11 and in default, but not in 2 or 3. Values outside 0 to 11 still land in default. The comment on caseIndex says create maps them to 12, and that needs no change.

Other things have to move with this. I need to check that the overrides of create, and any other methods in this class that still refer to the Kotlin types, now match what SuspendBody declares, and that the imports for CoroutineScope and Continuation still resolve. I also need to look at the places that launch ResumableJob, in case they type it as Function2 or compare its result with the Kotlin Unit.

A test should check, for each caseIndex from 0 to 11 plus one value out of range, that invoke returns the project's unit instance by identity. It should check that a null body throws in every branch except 2 and 3, and does not throw in those two. Passing a failed result into invokeSuspend should still throw. A further check should confirm that invoke works when given a real scope and continuation, which catches a wrong create argument order.